In the process category code, the results of `q.query(...)` are cast to `List<Integer>` and `List<Long>` even though the handlers passed in should already return typed lists. These casts make the code noisy and produce compiler warnings. The queries should yield typed lists directly, with the same results and no extra casts.

Three query calls in ProcessCategoryManager cast their results. Two use ImprovedScalarListHandler.integerListHandler and cast to List<Integer>. One uses longListHandler, reading child category IDs where DEL_FLAG = 0 and PARENT_ID = ?, and casts to List<Long>. Those IDs are then looped over inside a transaction. If the handlers are generic over their element type, the query method should infer List<Integer> or List<Long> from the handler. The casts are then redundant, and the compiler probably flags them as such. Dropping them makes each call site say only what the handler already guarantees.

I'm only removing the casts, not changing the handlers or how the query is called. That keeps runtime behaviour the same: the same SQL, binds and loop over ids. The two integer call sites still carry @SuppressWarnings("unchecked"). I'll check whether that annotation still suppresses anything once the cast is gone. I also need to confirm that the handler fields really are typed handlers, because otherwise the code won't compile. No new test is needed beyond a clean compile and the existing tests that cover these category operations.